The web presenters keep their WebHostProvider in a field named iSupportProvide, and callers attach it with setupSupportProvide. These names look like a leftover interface name and no longer match the type. They should read as a host provider throughout, so the purpose of the field and its setter is clear to anyone binding presenters.

In CommonPresenter the provider field is typed WebHostProvider but named iSupportProvide. The setter setupSupportProvide assigns it and returns this so it can be chained after the constructor. doCheckUpdate does nothing while the field is null. When it is set, it calls provideUpgradeHelper twice, once for the null check and once to call checkVersion(1). I am renaming only. The field becomes hostProvider and the setter becomes setupHostProvider. The javadoc that names the setter changes with them, and the null guard and the chaining return stay exactly as they are.

Changing the name alone would leave behaviour untouched, but the public setter has callers. TodayStepPresenter, ActionSheetPresenter and InvokeNativeFunctionPresenter use the same field and setter pair, so I am renaming them all together for consistency. The bind calls in CommonWebFragment need to switch to setupHostProvider. Any other caller of the old setter probably still needs a search. A compile is the main check. A test could confirm that setupHostProvider returns the same presenter, and that doCheckUpdate stays a no-op without a provider.